Several list adapters carry misspelled identifiers that make them harder to read, search and maintain. In the hotel list adapter, getView takes "poaition" instead of "position", and the view holder field is "hotelDistasnce". Sibling adapters have similar slips, such as "binnerImage", "iamgeUrl", and a float named "amountStr". These names should be corrected consistently so they say what they mean. On-screen behaviour, including the distance text formatting, must stay exactly the same.

In HotelListAdapter, getView's index parameter is spelled "poaition" and is used once, in list.get. The ViewHolder field "hotelDistasnce" is assigned from R.id.hotel_distance and later receives the distance plus " km". Both are plain typos. Renaming them to "position" and "hotelDistance" makes the code read correctly. The sibling HotelAllienceListAdapter already uses "hotelDistance", so the two adapters will match. Nothing about inflation, holder reuse, the image URL handling or the " km" suffix changes.

ViewHolder is a package-private inner class and the field is only touched inside this adapter. Still, I want a quick search for other references to hotelDistasnce before I drop the old name. The layout id im_food_head looks odd for a hotel picture. It is a resource name, though, so renaming it would mean touching XML and R ids. That is wider than a typo fix, so I leave it alone. The same goes for with_no_singe_imgView in ImageAdapter and the class name HotelAllienceListAdapter. In ImageAdapter only the holder field binnerImage becomes bannerImage. In HotelAllienceListAdapter only the local iamgeUrl becomes imageUrl. In ProprietaryAccountRecordListAdapter, amountStr holds a float, so I rename it to amount and update the comment that mentions it.

These are renames only, so no new tests are needed beyond compiling. A sensible check is that a hotel row still shows the name, the address and "1.5 km" for a distance of 1.5. It should also fall back to the placeholder image when the URL is empty.